Row holders in our list and grid adapters get their bound item through an accessor called `getData2()`. The "2" says nothing, reads like a leftover duplicate, and makes new code hard to write and review. We want that accessor to be plain `getData()` everywhere it is used: grid binders, list adapters, activities, fragments and the standalone click and text listeners that hold a holder. Every row must render and behave exactly as it does now. Nothing may still call the old name, so the codebase has one obvious way to reach a row's data.

In the goods grid binder, the holder's `refreshView()` reads the bound goods item through `getData2()` over and over. It uses it for the image, name and price, and then per `columnType`. Type 1 shows the group size ("人团"). Type 2 computes a discount from price over market, with a market of 0 replaced by 1, rounded half-up to one decimal. Type 3 shows the snatch progress bar, guarded by a count of 0, plus cost, remaining count and unit. Type 4 shows the market price and a 1-based rank from `getPosition()`. None of that logic is wrong. The problem is only the accessor name, which appears in many places across the app.

The fix I want is a straight rename to `getData()` at every call site, with no behaviour change. I considered keeping `getData2()` as a deprecated alias. I also considered pulling the item into a local variable here, the way the `CashingAreaActivity` holder does with `GoodsInfo data`. I'm keeping this file mechanical: same expressions, new name. That keeps the change easy to verify line by line, and an alias would just prolong having two names. Caching into a local is a separate tidy-up.

The main risk is what `getData()` resolves to once the old name is gone. The `OptimizationGridAdapter` holder casts the result, `(String)getData()`, so in some holders the return type may be Object or a generic parameter. I need to confirm on the base holder class that `getData()` now returns the same typed item `getData2()` did. If a differently typed `getData()` already existed there, the two have to be reconciled rather than left overloaded or shadowed. Otherwise calls like `getData().getMarket()` or `getData().getNowCount()` won't compile, or would silently hit a different object.

Beyond this binder, every user has to move together. That includes `GoodsTypeBtsAdapter`, `CashingAreaActivity` and `GetGoodsCodeFragment`. It also includes the listeners that reach in through `holder.getData()`: `PlusClickListener`, `SetGoodsClick`, `DolePrizeItemClickListener`, `JoinIndianaClickListener`, `OpenOrderClick` and the purchase-count text watcher. A project-wide search for `getData2` should come back empty before I'm done.

Since this is a rename, the compiler is the first check. A render test on this binder should also pin the output for each `columnType`. Price 45 against market 90 should still show "5.0折". A market of 0 should not crash. A count of 0 should skip the progress bar. A nowCount of 3 against a count of 500 should set progress to 5. Remaining count and rank text should be unchanged.